In connectAndFetch, the realtime connection object is held in a local named b1. That name says nothing about what the value is, and the method leans on it for everything that matters: the connecting flag, the retry budget, backoff metadata, opening the stream, recording failures, retrying and reporting server errors. Anyone reading or reviewing the retry and error paths has to keep translating b1 back to "the realtime connection". The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

connectAndFetch casts first to RealtimeConnection and stores it in b1, and casts second to Task<HttpURLConnection>, which it stores in connectionTask. Most steps after that go through b1. Inside synchronized blocks on b1 it sets connecting to true once a connection exists, resets retriesRemaining to 8 on a 200, and clears connecting in finally. It also sets backoff through b1.metadata, opens and listens on the stream, records a failure timestamped from b1.clock, and calls retryLater or onServerError. The only issue is the name. b1 is opaque, so the locking and retry logic is harder to follow than it should be.

I am renaming the local to realtimeClient, which states what the object is at every use site. I am not renaming first or second. They are probably properties shared with other parts of this multi-interface class, and renaming them would reach beyond this method and risk breaking other callers. I also considered pulling the casts into typed properties. That would change structure and possibly other methods, and this task is only about readability inside this function. I am leaving connectionTask as it is, since it already reads well.

The renamed local has to stay the lock object for every synchronized block, so the monitor is still the same RealtimeConnection instance and locking behaves as before. Every reference has to move: the two connecting writes, the retriesRemaining reset, metadata.setBackoff, openStream(...).listen(), recordFailure with clock.currentTimeMillis(), retryLater, and onServerError. Missing one would fail to compile, because b1 would no longer exist. That makes the rename self-checking. The static helpers closeConnection, isRetryable and readErrorMessage are called on the class, not on the instance, so they do not change. Nothing else in the class should need to change, but a quick search for other b1 locals in this file is still worthwhile so the naming stays consistent.

Since behaviour does not change, existing tests should pass untouched. If the path needs coverage, a test should pin down four things. A 200 sets retriesRemaining to 8, clears backoff, and still ends in retryLater without recording a failure. A null code or a retryable code records a failure and retries. Any other code calls onServerError with that status code and the formatted or error-stream message. connecting is false after every path.